The equality checks in AlertsStates go through an opaque helper, d8.j_2.a, as do others across the project. It is unclear what that helper does. These comparisons should use the standard Kotlin intrinsic equality call, so readers can see they are plain null-safe equals checks and the codebase stays consistent.

Right now AlertsStates maps an alertsState's LoadState to a UI state. It calls d8.j_2.a(load, Loading.INSTANCE) and d8.j_2.a(load, LoadFailed.INSTANCE) to pick AlertsLoading or AlertsError, then falls through to the refreshing/ready handling. The helper's name tells a reader nothing. The same pattern shows up in AuthEventCollector, AlertsUiKt, ReportLoader and Ok.equals, where the calls take nulls and strings as well as singletons. That suggests null-safe equals semantics, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll swap in that call everywhere rather than switch to ==, which would change semantics for non-singleton values, or to a local equals call, which would throw on null.

In this file only the two checks change. The control flow and return values stay as they are. The d8.t_2.a class lookups elsewhere probably move to Reflection.getOrCreateKotlinClass at the same time. A test should confirm that Loading maps to AlertsLoading and LoadFailed maps to AlertsError.